If a book search is suspended and then stopped while found books are still waiting to have their catalogs checked, the search never reports that it has finished. The listener gets no final callback, so the UI can sit waiting forever. Stopping should always end the search and tell the listener once, with the "user called stop" error, even if the search was paused with queued work. Catalog fetching also needs to handle pause and resume cleanly, and to finish exactly once when given content with no next page.

My guess is that the scheduler handles the queued catalog tests with worker logic that respects suspend. A suspended worker is probably parked waiting for resume. If stop only sets a flag, or only clears the queue, nothing wakes that worker, and the code path that calls didFinish never runs. The same pattern probably shows up in CatalogFetcher. There, suspendAndGetResult during didParsePage has to leave the fetch resumable: fetchResume must request the next page and then report didFinish. Separately, fetchCatalog given ready content with no next-page link should call didFinish exactly once and make no HTTP request. The surrounding tests for that are being added as well, so I'll check CatalogFetcher's finish path for a double call.

I won't make stop call didFinish straight from the caller's thread. Instead, stop should wake or cancel the suspended work, and the normal completion path should report SEARCH_ERROR_USER_CALL_STOP. That way the listener is told once, not once from stop and again from a worker that happens to be running.

For the scheduler test, I avoid the network by calling startSearchWith with the QI_HOO engine from BaseSearchEngine.getEngine and a canned results page. The page holds a g-card res-list block whose data-pcurl points at one book, so the parser queues a candidate. I suspend first, then poll getCatalogTestQueue until it is non-empty. I bound the polling with a deadline so the test cannot hang. Then I call stop and wait up to 30 seconds on a latch that didFinish releases. The test pins down two things: didFinish is actually called, and its error is SEARCH_ERROR_USER_CALL_STOP.